The auto-open service listens for the door-state broadcast and reads its success flag using a hard-coded action string. That string is not tied to the name the BLE service uses when it sends the broadcast. If the two differ or drift apart, the service misses open results: no spoken "door opened" and no recorded opening. The receiver should always match what the BLE service actually sends.

Right now `AutoOpenDoorService` matches the door-state broadcast with the literal "ACTION_NAME_STATE_SERVICE" in three places. It uses it when it builds the `IntentFilter`, when it compares `action` in `scanReceiver`, and as the extra key for `getBooleanExtra`. The sender is the BLE service, which already defines `BluetoothLeServiceClass.ACTION_DOOR_STATE` for this broadcast. Nothing makes the literal and that constant agree. I still need to check whether their values currently match. If they don't, the receiver never fires, and `openSuccess` handling (playing the sound, recording the opening, vibrating) silently never happens.

I'll replace all three uses with `BluetoothLeServiceClass.ACTION_DOOR_STATE` rather than adding a local constant in this class. A local copy would just be a second source of truth that can drift again. The extra key must change together with the action, because the comment says the success flag is keyed by the action name. A missing extra defaults to false, so a mismatched key would quietly count every opening as a failure. The registration branches for API 33+ (not exported) and older versions (permission-guarded) stay as they are. A test should send a broadcast with that action and a true extra, and check that the success path runs. It should also check that a broadcast with the extra missing counts as failure.